When a user adds a new plan while bidding on a capacity item, the plan design screen opens without the demand's own plan filled in. The user has to re-enter a route they have already been given. A new plan should start from the demand's first plan, so that in the common case the user only needs to set a price before confirming.

In DesignPlanActivity, the branch that handles a brand-new plan sets the arrival to the user's airport through viewModel.setArrv(userAirport) and looks up destAirport. It does not seed anything else, so every added plan starts mostly empty. I want to apply the demand's first plan, demand.getDemandPlans().get(0), with setDemandPlan right after those two lines. I am putting it in this new-plan branch rather than anywhere more general because an existing plan being edited must keep its own values. I still need to check that setDemandPlan does not overwrite the arrival just set from the user's airport in a way that breaks the route checks. I also need to confirm that a demand always has at least one plan, since get(0) assumes that.

The current test seeds the draft with two copies of KMG_PLAN and adds only one plan to reach the limit. That never shows whether a prefilled plan can be confirmed with just a price. I will seed a single plan instead. After the existing route-check steps, which add one plan, a second addPlan should only set price(second) to "4", confirm, and give the result back. The test should then pin down that the count reaches 3 and that llAdd still shows "最多添加三条方案".